The shared globals that the game's screens use have names that describe the wrong things. A field called sessionTracker holds the notification scheduler, and timerHelper holds the ads bridge. The panels are stored under names like inputHandler and soundManager, the particle emitters as activeDialog, activeOverlay and activePopup, and the sounds as adLoader and the ad handlers. The startup method and the reward-video method are misnamed in the same way. Anyone reading the game code is misled about what each field does. I want every global and these two methods renamed after what they hold or do, with no change in behaviour.

Each renamed static in GameConfig has a type that plainly contradicts its name. sessionTracker is a NotificationScheduler, and GameScreen.scheduleNotifications calls scheduleNotification on it. levelProgress is a ServerClient, used for init, register and logEvent. timerHelper is an AdsBridge. inputHandler, screenManager and soundManager hold a TutorialScreen, a MoneyScene and an IdleLogoScreen. adLoader is the SoundClip for "bgmusic", and rewardedAdHandler and bannerAdHandler are SoundPlayers for bell.mp3 and bellbell.mp3. The two methods are no better. initSessionTracker only constructs and inits a GameScreen. markInterstitialShown calls timerHelper.showRewarded and then stamps lastAdShown, so it shows a reward video rather than marking anything.

I am naming each field after its type and role. That gives notificationScheduler, serverClient, adsBridge, tutorialPanel, moneyPanel, endOfGamePanel, music, rewardSound and purchaseSound. The methods become startGame and showRewardVideo. The emitters are harder to name because they share a type. activePopup is updated and advanced right after the board is drawn in GameScreen3, so boardCoinEmitter fits. moneyPanelEmitter and diamondEmitter follow from where the other two are used. I still need to confirm those call sites before settling on the names. bellbell.mp3 is probably the purchase chime, which I should also check. I considered deleting the ad-sounding methods or merging them with tryShowInterstitial. I decided against it: this is a pure rename, and the reward path deliberately updates lastAdShown without checking interstitialInterval.

Every reference in other classes has to move with the fields. That covers GameScreen (sound setup, serverClient.init, notifications, the adsBridge start in update) and GameMenuScreen (panel update and tick, the purchaseAction branches). It also covers GameScreen3 (emitter updateAll and advance, tutorialPanel.setPage) and whatever else touches them. The class doc comment at the top of GameConfig names the startup method, so it needs the new name. Comments at call sites, such as "The input handler outranks every dialog" and "records the interstitial as shown", still need a look so they don't keep the old wording. Because these are static fields and not persisted state, saved data is unaffected. Any string-based lookup of these names would break, though, so a project-wide search for the old identifiers is worthwhile.

Since behaviour must not change, a test should mainly hold the observable effects steady. startGame should still bring up a GameScreen. showRewardVideo should still call the bridge's rewarded show and set lastAdShown to the current GameClock value. tryShowInterstitial should still fire only when an interstitial is loaded and more than interstitialInterval ms have passed. Compiling with no old identifiers left is the main check.